The billing callbacks are written against single-letter types and members (g_2, i_2, billingResult.a, purchase.b(), purchase.c, billingClient.a()) and a logger called through o.a.a.d.a, so nobody can tell what they do without guessing. The rest of billing now speaks in the Play Billing library's own names: BillingResult, SkuDetailsResponseListener, querySkuDetailsAsync. These callbacks need to match that and read clearly. Setup handling, purchase handling and SKU-details caching should behave as they do now, and the code should use the library's documented names and the app's Timber logger.

Right now the callbacks class takes its setup and purchase results as g_2 and reads the response code from a field named a. It logs through o.a.a.d.a. When the code is 0 it splits premiumProducts into "inapp" and "subs" SKU lists and queries details for each. In onPurchasesUpdated it skips a purchase whose raw JSON purchaseState is 4, reading it with optInt and a default of 1. For every other purchase it takes the SKU from purchase.b() and saves it if it matches one of the three premium SKUs. It passes the result to purchasesUpdatedListener either way. The two nested listeners implement i_2 through a method named a. One caches the details and calls onPremiumChanged when billingClient.a() holds and the list is not empty. The other appends to that cache.

This is out of step with everything around it. BillingManager now types purchasesUpdatedListener with BillingResult. BillingClientWrapper now takes a SkuDetailsResponseListener and hands it straight to querySkuDetailsAsync. So the nested listeners have to implement onSkuDetailsResponse, or they stop matching what the wrapper expects. The interface they implement also declares onBillingError and onPurchasesUpdated. Those signatures probably change to BillingResult in the same step, and I need to check that they agree.

I'll switch to the library's own accessors instead of wrapping the old single-letter ones behind helpers. Those are responseCode, purchaseState, sku and isReady. The old names only add a layer whose meaning is unclear. The comment about a() being the readiness check becomes a plain note about isReady. Logging moves to Timber.debug with the same message text.

The pending check needs care. I plan to compare purchaseState with Purchase.PurchaseState.PENDING, but the old code read the raw value with a default of 1. I have to confirm that the library reports PENDING exactly when the raw state is 4, so purchases with a missing or other state are still handled as before. I should also confirm that sku returns the same value purchase.b() did, probably the first SKU on the purchase. The checks against 0 on responseCode stay as literals, the same as PreferencesActivity compares against 0, 7 and 1.

A test should cover several cases. With response code 0 and a purchase in the PENDING state, nothing is saved. A completed purchase for each of the three premium SKUs reaches savePurchase. A non-zero code skips saving, but purchasesUpdatedListener still runs. On the details side, the query listener should store the list and call onPremiumChanged only when the client is ready and the list is not empty. The appender should do nothing when the cache or the incoming list is null, and add to the cache otherwise.